The tiny note-point view binding depends on an unclearly named `v3` package for its binding interfaces. It also finds its editor by an id from the AppLovin SDK's R class. It should use the standard AndroidX view-binding types and the app's own resource ids, so the binding stays stable and understandable.

ItemNotePointTinyBinding implements ViewBinding and uses ViewBindings.findChildViewById, both imported from a package called `v3`. It is unclear what that package is, and it is not the AndroidX view-binding library. The editor lookup also sets `id = com.applovin.sdk.R.id.text` before searching rootView for the ExtendedEditText. That ties a layout in pl.weldevo.notepad to an ad SDK's resource class, when the view belongs to this app's item_note_point_tiny layout. I'm switching the imports to androidx.viewbinding and the id to the app's own `R.id.text`. I'm not adding some local shim, because the API names already match AndroidX.

The sibling bindings need the same treatment: ItemNotePointBinding, ItemNoteTextBinding, the item_tag binding, and ItemDrawingBigBinding, which also uses `v3.a_2` and `R.IdRes`. I still need to check that the app's layouts actually declare `@+id/text`, and that the viewbinding dependency is on the classpath. A test should inflate item_note_point_tiny and check that bind returns a non-null `text` ExtendedEditText.